View ids across the app are referenced through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Activities and generated bindings should point at the standard view-id class, so the ButterKnife bindings and lookups resolve and the project builds.

In FeedBackActivity, every `@BindView` annotation and the explicit `findViewById` call for the rating bar point at `R.ViewIds.*` (etMessage, ratingBar, btSend, liProgress, liMainLayout). Android's resource compiler puts view ids in the nested `id` class of `R`. That means `R.ViewIds` probably does not resolve, and both the annotations and the lookup fail. The fix is a straight rename to `R.id.*` with the same member names. I am not adding an alias class, because that would keep a nonstandard path alive.

The same pattern appears in FeedBackActivity_ViewBinding, ActAppCrashBinding (its `R.ViewIds` import becomes a plain `R` reference), DMTTransactionConfirmationActivity, WalletVirtualPaymentDetails, AmazonOrderNewActivity, CustomerListActivity and probably more files. All of them need the same rename, including `@OnClick` targets. A full build is the real check. A smoke test should confirm that FeedBackActivity inflates and that its binding finds all five required views.